On the recycle order page, the express address picker breaks after the user switches city. If a user opens the area picker for one city, then changes to another city in the same province and opens the picker again, the new city cannot be picked. The first opening narrows the province to the first city, and the regions the page keeps stay narrowed. The picker should always offer the currently chosen city, however many times it is opened and cities are switched. A test should cover this flow.

Today `onShowSelectAddressClick` in `RecycleAllTypeViewModel` searches the loaded `regions` for the province holding the current city. It builds a one-element list with that city and calls `setChildRegions` on the province entity it found, then adds that same entity to the picker's source. The doc comment says so openly: the shared regions entries change in place, so later lookups see only that city. That holds while the user keeps one city, but it is wrong as soon as the city changes.

The failure runs like this. The user is in Northport and opens the picker. The Coastal province in `regions` now has Northport as its only child. The user then picks Lakeside on the city screen, and Lakeside is also in Coastal. When the picker opens again, the search for Lakeside under Coastal's children finds only Northport, so Lakeside cannot be offered. A city in a different province would probably not trip this, because its province was never narrowed. That is why the test must use two cities in the same province.

The fix is to leave the shared tree alone. The picker should get a new `RegionEntity` that copies the province's id and name and carries the narrowed one-city child list. I could instead deep-copy all of `regions` on each click, or rebuild the tree from the server each time. Both do more work than needed, and the second adds a network round trip. Another option is to save the original children and restore them when the dialog closes. That is fragile, because the dialog can be dismissed in several ways. A shallow copy of just the province is enough, because only its child list gets replaced. The city entity `e2` can be shared unchanged. I still need to check whether the picker or its callbacks read other `RegionEntity` fields besides id, name and children. If they do, those fields must be copied too. The doc comment also needs rewording so it matches the new behaviour.

For the test, I follow the existing OldQuoteOrderTest style. I save Northport (id 101) as the city and sign in. I create the transaction component, as the quote page does. Then I start `RecycleAllTypeActivity` the way the search entry does, with `isFromSearch`, a product, an inquiry key and the support pick-up types. A helper clicks `rlSelectAddress` until the latest dialog is a showing `BottomDialog`. Clicking repeatedly covers the case where regions have not loaded yet, since the handler returns early while `regions` is null or empty.

Inside the dialog, the helper finds the list view and taps "Coastal" and then the city, waiting for each entry to appear. It then asserts the dialog has closed, which shows that a full province-then-city selection finished. Reaching into the dialog's view hierarchy by child index is brittle. The library exposes nothing better, though, so I keep that lookup in one helper.

The test first picks Northport. It then taps `tvCity`, saves Lakeside (id 102) through `LocationUtil.changeCity`, and returns a result carrying `city_id` and `city_name`, as the city screen would. Finally it runs the same helper for Lakeside. Under the old code, waiting for "Lakeside" in the list would time out. With the copy in place, the pick should succeed and the dialog should close. I also need new imports for `findText`, `LocationUtil`, `ProductEntity`, `ShadowDialog`, `BottomDialog` and the Android view classes.